The tab popup menu's click handling still casts its host to the old tabs adapter type. Now that tabs are rendered through the link adapter in the downloads package, that cast probably fails. Open and the other tab menu actions should reach the adapter's menu-action callback again.

In MenuItemClickListener, every menu kind other than 0 is treated as the tab menu. That branch casts this.tabs to TabsAdapter, reads its onTabMenuAction callback, and dispatches on menuItem.itemId (R.id.open and the rest) with the Tabs object taken from actioncall. If the tab list is now backed by LinkAdapter, the hard cast probably throws a ClassCastException on every tab-menu tap. I'll switch the import to app.downloads.LinkAdapter, cast to it, and read its onMenuItemClick callback. The Tabs cast of actioncall and the item-id dispatch stay as they are.

I'm keeping the direct cast, matching the existing style, rather than adding a safe cast with a fallback. A silent no-op would hide a wiring mistake. I still need to check that LinkAdapter.onMenuItemClick has the same parameter shape the branches call. I also need to check that whoever builds this listener for tab menus passes a LinkAdapter. A test should pin down that tapping Open on a tab menu calls the adapter's callback with the right Tabs and action.